The collection screen's nested rows use adapters named EpisodeAdapter2, EpisodeAdapter3 and ShowAdapter3. The numeric suffixes say nothing about what each one renders or where it is used. That makes them easy to confuse with each other and with other episode or show adapters. Give these adapters descriptive names that reflect their role, as collection card or poster lists, without changing how anything looks or behaves.

CollectionsAdapter binds its inner RecyclerViews through three adapters. The card row uses EpisodeAdapter2. The poster row uses EpisodeAdapter3 for episodes and ShowAdapter3 for shows. Each takes a list plus a nested click-listener interface, and CollectionsAdapter implements that interface anonymously to forward the episode or show id to its own listener. Nothing is broken. The problem is that the numbered names force readers to open each class to learn which one draws cards and which draws posters.

I'll rename them CollectionCardEpisodeAdapter, CollectionPosterEpisodeAdapter and CollectionPosterShowAdapter. The classes move to match, and every reference in CollectionsAdapter is updated, including the qualified listener types EpisodeClickListener and ShowClickListener. I'm keeping those nested interface names as they are, because renaming them too would widen the change with no gain. Other code might still refer to the old class names, perhaps in imports or other screens, and that needs a look so the build stays green. Constructor signatures and the forwarding logic are untouched, so a compile check should be enough. A test that checks a click forwards the right id would still apply unchanged.